Two problems show up on the home page. The first is a crash risk. When the splash response carries a Google Pay banner list that exists but is empty, the banner check still asks for its first entry. That throws instead of just skipping the banner.

The second is a day count that goes wrong. The count of days between two dates comes out one day short when the range crosses the switch to daylight saving time. Banners that are due after a number of days then show a day late.

Wanted: an empty banner list quietly means "no banner", and day counts stay right across DST changes.

In HomePageLayout, the promo banner cases, including case 105, build one long null-guard chain before they call getGooglePayBanners().get(0). The chain checks AppSession, the splash response, the response data and the banner list for null. It never checks that the list has any elements. A present but empty list therefore reaches get(0) and throws an index exception. I want to add an isEmpty() guard to the chain, after the null check and before get(0). I need it in both places where the condition appears: the branch that decides between the two due banners, and case 105 itself. Keeping the same inline style means only the condition changes and the branch logic stays as it is. The final get(0) != null check stays, since an element could still be null.

The date helper parses two strings with myFormat and takes the millisecond difference. It then runs that through TimeUnit.DAYS.convert, which truncates toward zero. Two midnights on either side of a spring-forward are one hour short of a whole number of days, so the truncated result loses a day. I want to divide the millisecond gap by the length of one day as a double and round with Math.round. A shortfall or surplus of one hour then lands back on the correct whole day. The comment above that line currently describes truncation, so it has to describe the rounding instead.

HomePageFragment.daysBetweenDates has the same truncation bug through unit.convert. Its javadoc even documents the one-day-short behaviour. I'll switch it to the same rounding and rewrite the doc so the two helpers agree. Math.round on a double returns a long, so both return types still fit. The exception path stays as it is and leaves diff at its starting value. Rounding also changes how partial days count when the format includes a time of day: a gap of 12 hours or more now counts as a full day rather than zero. The callers that compare against banner intervals probably parse date-only strings, but they still need a look.

Tests should cover these cases:
- Each affected banner case with an empty list shows no banner and does not throw. A null list is skipped as before.
- Date pairs across a spring-forward and a fall-back in a DST zone return the calendar day count.
- Pairs in a zone without DST return the same values as before.
- A null or unparsable input still yields 0 in daysBetweenDates.